PluginInfo, the message class for plugin name, md5, size and path, is still written against the in-house protobuf runtime under com.heytap.nearx.protobuff.wire. The project is moving its generated message classes onto the standard com.squareup.wire runtime, and this class needs to follow so it compiles and interoperates with the rest. Encoding, decoding, equality and copy must behave exactly as before. In particular, unknown fields must still survive a decode and re-encode, count toward equality, and be carried over by copy, so that older and newer clients do not lose data they cannot read.

Today PluginInfo imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from com.heytap.nearx.protobuff.wire. Each constructor property has a WireField annotation whose adapter string names that package, for example "com.heytap.nearx.protobuff.wire.ProtoAdapter#STRING" for tags 1, 2 and 4 and "#UINT64" for tag 3. Unknown fields are reached through an unknownFields() call in several places: the default for copy, the equals check, the encodedSize sum and the final writeBytes in encode.

The move to com.squareup.wire is more than swapping the imports. The adapter strings in the WireField annotations are plain text, so the compiler will not catch them. If they keep the old package, anything that resolves adapters from those strings would look for a class that no longer backs this message. I change all four to "com.squareup.wire.ProtoAdapter#..." with the same tags and adapter kinds, so the wire format stays the same.

In Kotlin code I expect the squareup Message to expose unknownFields as a property, so I switch every call site to property access. The copy default needs care. Inside the parameter list, a bare unknownFields would refer to the parameter being declared, not the message's own value. So the default must say this.unknownFields to keep today's behaviour of copying the existing unknown bytes. In equals I compare unknownFields with other.unknownFields. The comment there already says unknown bytes count toward equality, and that stays true. In encodedSize, value.unknownFields.sizes() is still added after the four tagged sizes. In encode, writer.writeBytes(value.unknownFields) still runs after the known tags, so unreadable fields survive a round trip.

I leave the TraceWeaver i/o pairs and their ids as they are. The decode body and hashCode also need a look to confirm they call nothing else from the old package. The builder type stays Nothing. Other messages in the project, such as Ad, are probably being moved the same way, and any shared helper that still imports the old runtime will need the same treatment. Callers that passed PluginInfo.ADAPTER into old-runtime APIs will need checking too.

A test should pin down the behaviour that matters most. Encoding a PluginInfo with all four fields and decoding it gives an equal object. A message decoded from bytes that carry an extra unknown tag re-encodes to bytes that still hold that tag. Two instances with the same named fields but different unknown bytes are not equal. copy() with no arguments keeps the unknown fields, while copy(unknownFields = ByteString.EMPTY) drops them. encodedSize matches the length of the encoded bytes, and size round-trips as UINT64, including a null field.